The device-PIN request screen reaches into the view model's response and error LiveData as plain properties. That no longer matches how the view model exposes them, so the screen fails to build. It needs to observe them through the view model's current accessors.

In the dialog flow, the activity calls requestDevicePin on mViewModel and then observes requestPinResponse and error. Those observers show a toast for each responseCode and dismiss the dialog. The view model probably now exposes these as getter functions, getRequestPinResponse() and getError(), instead of Kotlin properties. DevicePinActivity and SplashActivity are being moved to the same getter calls, which supports that. I'll call the getters rather than add property-style wrappers on the view model, so every caller uses one form.

Observation stays bound to the activity lifecycle, and the null-safe chains still skip everything when the view model is missing. The response handling, including the null check on the response, is left alone. I should still check whether the getters return the same LiveData instance each time, because a new instance per call would break observation. A test should request a PIN and confirm that both a response and an error still show their toast and dismiss the dialog.